Voice notes in the chat cannot be played. A message's row only shows a "▶ N s" label in its text. Images picked in the chat's image viewer do not really upload either. The app tells the server the file's name, size and dimensions, but the file's contents never leave the device, so the server cannot serve the picture back. What I want: a voice note made with the recorder is sent and can be played in its own row, and an image sent with a caption reaches the server byte for byte. Both flows should be covered by chat tests.

Today `ChatMessageView` treats a voice note as text. It appends "▶", the duration and " s" to the content string and nothing else. The upload path in `ChatServiceImpl` opens the URI only to decode the bitmap bounds. It then issues a plain GET to "chat/upload" with name, size (from `FileInfo`), width and height as query parameters. `RequestCore` can only do GETs, so there is nowhere to put the bytes. That is the root of the missing image data, and it is why I extend the transport rather than the chat code alone.

In `RequestCore` I add a `post` that takes an optional byte array. When the array is not null, it sets `doOutput`, uses an "application/octet-stream" content type and writes the array as the body. `get` becomes `post` with null, so every existing caller keeps its exact behaviour. I prefer a raw body over a multipart form. The metadata already travels in the query string, and the stub server only needs the bytes. In `ChatServiceImpl` I read the stream fully once and decode bounds from the byte array, so the input is not opened twice. The size sent becomes the content's length, not `FileInfo`'s. Two edge cases change. A failed read used to be swallowed, and it now goes to `errorService` and stops. Non-image content still leaves the bounds negative, and `Math.max(..., 0)` turns them into 0, as before.

For playback, each row gets a `MediaPlayerView` whose id is `EncodedStrings.codeNumberB`, so the list can probably find a row's player and release it. `bind` shows the player only when there is an audio URL and the message is not deleted. It sets the URL and puts the duration label on the player. The label therefore leaves the text content so it is not shown twice. The typing-indicator binding must also hide the player, because a recycled row could otherwise keep a stale one visible.

The tests need a small fix in `openChat` first. It currently waits until the container holds a `ChatFragment` with an adapter. If a chat fragment is already showing when the menu item is clicked, that wait can pass on the old fragment and return a stale adapter. I capture the fragment shown before the click and also require that the container now holds a different one.

The voice-note test grants the recording permission and advances `ShadowSystemClock` by two seconds, probably so a recording has a real duration. It then calls `onMicClick`, builds `RecordSoundActivity` from the started intent, clicks the view labelled `chat_stop_recording`, and feeds the recorder's result back. It should pin down four things. The stored chat grows to four entries. The new entry's audio path exists on disk. The adapter knows the message's guid. A row in the list contains a view with the player id.

The image test writes four known bytes to a file and calls `openImageViewer` on it. It returns result code 138 with the chosen URI and the caption "My new badge". It then asserts that the stored message carries that caption. It also asserts that fetching the image's URL through `RequestFactory.documentRequest` with `RequestCore.fetchBytes` returns exactly those four bytes. That is the check that the body really reached the server.